On the Audio546817 track list, long-pressing a track offers only "track info". There is no way to download a track, download and play it, cancel a running download, or delete a cached copy. The rows' cached marks do not update while a download runs or ends. "Go to current track" always says there is no current track, even while one is playing. On newer Android versions the download-and-play request also fails to build its pending intents. Downloadable, non-live tracks should offer these actions, and the list should reflect the cache as it changes.

Today the screen binds only the audio player service in onStart. It never binds the cache service, even though the download-and-play path already checks for a bound cache service before falling back to starting it. AudioCacheServiceReceiver exists, but its onReceive is empty and nothing registers it. The context menu adds a single entry in group 6 for track info, so the download handling further down, which is probably keyed on its own menu groups in onContextItemSelected, can never be reached from the list. That is the main gap. The code to act on a download request is there, but nothing leads the user to it and nothing reports back.

I am adding four entries to the context menu: group 12 for download, 11 for download and play, 13 for cancel, and 19 for delete. Each uses the row position as its item id, the same as the track info entry. The entries appear only when item.isDownloadable() is true and item.streamType.isLive() is false, because a live stream has no end to cache. I still need to confirm that those group numbers match what the selection handler expects.

For feedback, onStart will bind AudioCacheService when cacheBound is false. It will also register the cache receiver through broadcastManager for the AudioCache STATUS_CHANGE action with the default category, mirroring how audioReceiver is set up. onStop undoes both: it unbinds and clears cacheBound, then unregisters the receiver and nulls it, so a later onStart registers a fresh receiver. The receiver does not try to work out which row changed. Each row draws its cached mark from the cache itself, so calling notifyDataSetChanged on the RecyclerView's adapter, if one is set, is enough. A status broadcast is rare compared to drawing, so refreshing the whole list costs little and avoids mapping URLs back to positions.

The download-and-play path creates two PendingIntents, one for the playlist load intent and one for the play intent, and both currently pass 0 as flags. Newer platforms reject a PendingIntent that does not declare its mutability. Nothing modifies these intents after they are created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

"Go to current track" always shows R.string.no_current_track. It should check that playlist is non-null and that playlist.isValidIndex(playlist.getCurrentIndex()) holds, then call layoutManager.scrollToPosition with that index. It should keep the toast only when there is no valid current index, and it should still consume the menu item either way. Separately, showTrackInfo becomes package-private so the metadata listener can call it directly instead of going through static helpers. That keeps the dialog work posted to uiHandler on one path. The runnable that shows basic info then resets metadataTask, pendingItem and trackInfoScrollY inline.

A Robolectric test should open the screen from the home list. It should hand started intents to the real cache and audio services and serve a track from a local HTTP server that can hold a response halfway. The test should check several things. The four entries appear for a downloadable, non-live track. Download caches the file, and the row's mark changes after the status broadcast. Cancel stops a held download, and delete removes the cached copy. Download and play starts playback. "Go to current track" scrolls when a track is current and shows the toast otherwise. Stopping the activity unregisters the receiver and unbinds the cache service.